The order gateway class keeps the Android Context it is built with in a private field named `context21`. The name is unclear: it gives no hint what the field is for and reads like a typo or a leftover. It also sits beside a constructor parameter called plain `context`. Every order call (listing, details, cancel, refund amount, refund request, ticket generation, max purchase count, price lookup) reads that field. I would like the field to have a clear, conventional name so the class is easier to read and maintain. Behaviour must stay exactly the same.

Right now the gateway class takes a Context in its constructor and passes it to the BaseGateway constructor through `super(context)`. It also keeps its own copy in the private field `context21`. Eight public order methods build a fresh `GatewayClient` from that field: `getTicketOrderList`, `getTicketOrderInfo`, `cancelOrder`, `getRefundAmount`, `requestRefundTicket`, `generateTicketOrder`, `getBuySingleTicketMaxNum` and `getTicketPriceByStation`. Nothing in the class ever uses the "21" suffix to tell this field apart from any other context. The name is just odd, and a reader stops to ask whether some other context exists, or whether this one is special.

The need is readability only. The field holds exactly the object given to the constructor, so I want its name to match that parameter and be called `context`. The constructor assignment then becomes `this.context = context`, which is the usual Java pattern. The `this.` qualifier matters there, because without it the parameter would shadow the field and the assignment would do nothing. That is the one spot where I have to be careful.

The code offers another option: drop the field and use whatever context BaseGateway keeps, since `super(context)` already passes it upward. That may be cleaner, but I don't know that BaseGateway stores the context, or what it calls it, or whether it is visible to subclasses. That still needs a look. Changing where the context comes from is also a change in behaviour, not just a rename. So I keep this a pure rename and leave any merge with the base class for later. One more thing to check is whether BaseGateway itself declares a protected or package-visible field named `context`. If it does, the new private field hides it in this class. That would still compile and behave the same here, but it is worth knowing.

Every use of `context21` has to become `context`: the declaration, the constructor assignment, and each `new GatewayClient(...)` call in the methods above. `getPrefByOrderNo` sits between the constructor and `getTicketOrderList`, and I need to check whether its body reads the field too. Because the field is private, no other class can refer to it, so nothing outside this file has to change. The compiler will flag any use I miss, since the old name will no longer exist.

There are a few things I will leave alone, because they are outside this task. The `tag` constant is built from `LoginGatewayClient` rather than this class, which looks like a copy-paste slip. Each method also creates a new `GatewayClient` on every call. I'll note both but not touch them here.

A test doesn't add much for a private rename. The useful check is that the class compiles and each gateway method still builds its `GatewayClient` with the same Context the constructor received. If there are existing tests that build the gateway with a mock or test Context and check that calls reach the client, they should pass unchanged. If there are none, a light test that builds the gateway and calls one method such as `cancelOrder` with a stub context would show the field is really assigned and not shadowed.